AdMob banner paid events feed only the single impression's revenue into the lifetime-value checks, and they never add it to the stored total. Banner revenue should count toward the running total like MAX impressions do, so LTV threshold events fire once the accumulated revenue crosses them.

Today the banner paid-event handler in PaidEventHandler logs the stat with trackAdRevenueStat and then calls trackLifetimeRevenue with just that impression's revenue. The "totalRevenue" preference is never updated from banners. The threshold comparison therefore only looks at one impression, so small banner payments never reach a threshold such as 0.5. I want the handler to behave like the MAX path: add the revenue to the stored "totalRevenue" float through getFloatPref and setFloatPref, then pass getTotalRevenue() into trackLifetimeRevenue, and then call trackCombinedRevenue too. The fix belongs in the handler rather than in trackLifetimeRevenue itself, because the MAX path probably already updates the total before calling it. Changing that method would risk double-counting there.

The test should put an "ads_ltv" map with a 0.5 threshold in place and send three AdMob banner values through PaidEventHandler. It should check that "totalRevenue" accumulates to 0.61. The threshold event should fire exactly once, on the crossing impression and not again after it. The one-time firing probably depends on existing LTV bookkeeping, which needs a look.